The tag check on the request listener is named `invalid`, but it returns true when the tag is still the latest one issued, which is the opposite of what the name says. Callers and implementers can misread it and invert the logic. The name should describe what it returns.

`RTListener.invalid(tag)` returns true when the given tag equals the most recently issued one. `DefaultTag` compares `this.tag.get() == tag`. In `requestNoCheckWithTag`, the tag is taken before `block()` runs. Success and failure are handled only when `rt.invalid(rtInt)` is true, so "invalid" actually means "still current." Someone writing a custom `RTListener` would likely implement it the wrong way round, and anyone reading the call site would think stale results get through. I rename it to `isLatest` and keep the behaviour as it is. Negating the result to fit the old name would mean changing every implementation and call site anyway, and it would still read badly.

The interface method, the `DefaultTag` override and both checks in `requestNoCheckWithTag` all change together. I also rename `rtInt` to `requestTag` for clarity. Any other implementers or callers of `invalid` in the project still need a look. A test should pin down the behaviour: a request whose tag is superseded by a later `tag()` call before it completes must not call `success` or `error`, and the latest request must call them.